The notification view model is hard to read and use. It is built on unclear types and calls (an opaque lazy helper, a live-data type with a one-letter post method), while the other billing and payment view models use the standard AndroidX MutableLiveData and Kotlin's lazy. Screens that use this model have no clear way to observe the failures of its calls, and no accessor for the attachment service it holds. I want it on the same standard building blocks as its siblings, with failures and the attachment service exposed to screens, and no change in how responses are delivered.

Right now NotificationViewModel holds two lazily built collaborators, an AttachmentUploadRequest and an AttachmentService, made through a helper called q5.a_2.y and typed as lk.d_2. It also has six live-data fields of type q_2, which onResponse feeds by calling k. Each success case checks the runtime type of the payload and posts it only if it matches: NotificationsData, a List, or a String for the update, upload, reply and validation results. Every failure goes to the shared client field as a TransactionResponse built from the apiType, message and error. The behaviour is fine; the problem is that none of these names says what it is, and this class looks nothing like its siblings.

The other view models, such as EBillViewModel, MellaVexViewModel, LevelPayViewModel, ContactUsViewModel, AutopayViewModel and PaymentPlanViewModel, are moving to kotlin.LazyKt.lazy with fields typed kotlin.Lazy, and to androidx MutableLiveData. So I am doing the same here rather than wrapping the unclear helpers. The lazy fields become kotlin.Lazy built with LazyKt.lazy around the same lambdas, still passing this so results come back through onResponse. The six fields become MutableLiveData of the same element types, and every k call becomes postValue. I keep posting rather than setValue because the results probably arrive off the main thread, and postValue is safe from any thread. AttachmentUploadRequest lives in app.notifications, not in this class's own app.notification package, so it needs an explicit import.

Two additions give screens what they lack. First, getAttachmentRepository, next to the existing getRepository, returns the AttachmentService by casting attachmentRepository.getValue(). Second, errorLiveData, typed MutableLiveData<TransactionResponse>, points at the inherited client, so screens observe failures under a clear name. It is an alias, not a new stream, so any code already observing client keeps working. I am not adding a separate error stream that onResponse would also have to feed, because two streams could drift apart.

The alias needs one check. errorLiveData is set in a field initializer. Java runs those after the superclass constructor, so client should already be assigned, provided BaseViewModel sets it in its own initializer or constructor and never replaces it later. That still needs a look. If client were ever reassigned, the alias would go stale.

Some behaviour stays the same on purpose. Payloads of an unexpected type are still dropped with no post. The List cast is still unchecked on the element type. The failure record still uses the same trailing arguments 0, 0, 24. Callers of these fields need to be checked: anything that called k on them, or relied on the old field types, has to move to postValue and the new types. I am not changing the lambdas or the unknown-apiType path.

A test should run with an instant task executor or an idled main looper so that postValue deliveries can be seen. It should send a Success for each apiType and check that only the matching live data receives the value. A wrong-type payload should post nothing. A Failure should reach errorLiveData with the apiType, message and error, and errorLiveData should be the very same instance as client. Finally, each lazy repository should be created only on first access, and calling getRepository or getAttachmentRepository twice should return the same object.